Across the app's Pangle (bytedance openadsdk) ad code, checks on an ad's interaction type compare against a bare 4, and reward-video slots pass a bare 1 as orientation. These magic numbers hide their meaning and drift from the SDK's own definitions. They should read as the SDK's named values, with no change in behaviour.

In this activity, the express-ad render path binds the dislike handler and then checks whether getInteractionType() is not 4 before returning. The 4 means a download-type interaction, but only comments elsewhere in the project say so. The same literal shows up in several other activities and fragments, some with == 4 guarding setDownloadListener. Reward-video AdSlot builders pass setOrientation(1), which probably means vertical. I want to swap these for the SDK's TTAdConstant fields, INTERACTION_TYPE_DOWNLOAD and VERTICAL, rather than define app-level constants, because the SDK already owns these values and keeping them there avoids a second copy that could fall out of sync.

Here that means importing TTAdConstant and replacing the literal in the != check. The early return and the code that follows stay as they are. This relies on INTERACTION_TYPE_DOWNLOAD being 4 in the SDK version we bundle, and VERTICAL being 1, which I should confirm. If they match, behaviour is identical, so compiling and running a quick smoke check on download ads is enough.